Malformed percent-encoded values crash the app instead of being handled like other bad input. This happens in a nav parent label for the Auth API and in login link or bundle parameters. A missing "sites" entry in the sites config also throws instead of falling back to the url's own root. These cases should degrade gracefully: log the problem and carry on.

URLDecoder.decode with "utf-8" only catches UnsupportedEncodingException at each call site. That exception almost never happens. What does happen is IllegalArgumentException, which decode throws on a stray "%" or an incomplete escape sequence. That one is unchecked and escapes. In ModuleNavigator the nav parent branch has a comment saying a failed decode should produce null, but today it doesn't. The same gap exists in LoginUtils for bundle strings and link params. I'll widen each catch to a multi-catch with IllegalArgumentException. The existing logging and null fallback then apply. Pre-checking the string would only duplicate decode's own parsing.

The sites lookup has a similar problem. Its comment says any missing step falls back to the url's root, but getJSONObject("sites") throws when the key is absent or isn't an object. optJSONObject returns null there, so the existing null check handles it.

Tests should cover these cases:
- A label or param containing a lone "%" returns null instead of throwing.
- A sites config without "sites" uses the url's own root.